When a new message merges into the ticker entry currently on screen, the ticker jumps that entry straight to the hold phase. If the entry was still sliding in, it snaps into place. The merged entry should keep sliding in, and only an entry already past that point should restart its full hold.

In MessageTicker, when incoming text merges into the current entry, the code rebuilds current.text and recomputes pendingWidth. It then sets phase to constants[8] (the hold phase, per the comment) and resets frameCount to constants[9]. It does this in every case. When phase equals constants[9], which I take to be the slide-in phase, forcing it to hold cuts the animation short and the text appears abruptly. My fix is to skip the phase assignment when phase already equals constants[9]. I still reset frameCount in both branches. Restarting the counter should let a sliding entry finish its slide under the new width, though that is worth checking against the slide logic. Any phase other than constants[9] still returns to hold as before.

A test should merge a message while the entry is mid-slide and check that the phase stays sliding and frameCount resets. It should also merge during hold, and any other phase, and check that the phase ends up at hold.